The range feedback screen no longer compiles against the current GraphQL schema and shared UI components. The generated feedback input types now take the answer under a `response` field with a plain `value`. The `FeedbackQuestion` fragment has dropped `imagePath` and `subText` and now requires `crumbValue`, `specialType`, `moreDetailTrigger` and `moreDetailPrompt`. The slider component expects `valueRange` and no longer takes `enabled`. The screen and its NPS, CSAT and plain previews need to build again and keep sending the chosen score, matching how the other feedback screens have been brought in line.

Today `RangeFeedbackScreen` builds an `OrderFeedbackResponseInput` whose answer sits under `value`, wrapped in an `OrderFeedbackResponseInputValue` with `valueInt`. The regenerated types call these `response` and `value`. The sentiment and photo screens are being moved the same way, to `response` with `value` and `s3ObjectKey`, so this looks like a schema-wide rename and not something to work around locally. I keep passing the slider's integer as `Optional.Present(value)`, so the submitted score doesn't change, only where it sits in the input.

The slider call passes `range` and `enabled = true`. The component now wants `valueRange`, and I'm assuming it has no `enabled` parameter left, or at least none the screen needs. `enabled` was always true, so dropping it should change nothing. I keep the 0f..10f bounds, label and `onValueChange` as they are. I'm not adding a wrapper or shim to keep the old names alive. The other feedback screens are being edited in place, and a second parallel API would just drift.

The three previews build `FeedbackQuestion` directly, so they break on the removed `imagePath` and `subText` and on the new required fields. I fill `crumbValue`, `specialType`, `moreDetailTrigger` and `moreDetailPrompt` with null, matching the yes/no and sentiment previews. The subtitle text the previews showed goes away with the field. I should check whether the screen body still reads `subText` anywhere, since that would also fail. A useful test would check that picking a score emits an input whose `response.value` holds that integer, with the question's id and type carried through.